Across the workout screens, local Intent and share-text variables carry arbitrary names like "game", "cinco", "plasti", "geht", "github" and "css1". These names say nothing about what the variables hold, which makes the navigation code hard to read. Rename them to plain, conventional names without changing behaviour.

In Pause_27 there are two places that reset progressBar to 0 and then open MainActivity27, followed by overridePendingTransition(0, 0). Both build the Intent in a local called "game". The name is a leftover that does not describe the variable, and the same problem shows up across the project. Pause_24 uses "cinco", Pause_2 uses "plasti", the detail-screen launchers use "copy", "geht" and "verWeb", and the share strings are named "github", "ciclismo1" and "css1". I am renaming these to short, ordinary names. Here both locals become "i", which several sibling files already use. Share strings become "shareBody".

This is a rename only, so the target classes, extras, transition calls and the order of calls all stay the same. The one edge case is a name collision. Before choosing "i", I still need to check that no other "i" is already in scope at each of the two sites in Pause_27. A test would only need to confirm that the paused screen still moves on to MainActivity27 without an animation.